In the business delete click listener, the local variable that holds FenneVioActivity.Companion is named fenneVioIntentFactory, but its type is BusinessDeleteIntentFactory. The name does not match the type it holds or what it is for, which makes the code harder to read and search. Rename it to follow its type, consistently across every branch, with no change in behaviour.

The onClick method switches on switching_field. In case 0, case 1 and the default branch it declares a local of type BusinessDeleteIntentFactory that holds FenneVioActivity.Companion, and that local is named fenneVioIntentFactory. Case 0 goes on to use the activity's BusinessViewModel, case 1 calls finish, and the default branch checks whether business is null. The local is never read afterwards; the only reason to fix its name is readability. When someone searches for the business-delete factory, the old name points them the wrong way. I name the local businessDeleteIntentFactory, after its declared type, and apply the same name in all three branches so they stay consistent.

I keep the declaration rather than removing it. Dropping an unused local would be a separate change, and keeping it keeps this rename purely cosmetic. Each branch declares the local inside its own braces, so using the same name three times causes no clash. The same stale naming shows up in the related lambda, in the dialog click listener (whose companion local should become businessDeleteDialogCompanion), and in other files, so those get the same treatment. There is no new behaviour to test. A compile check, and a run of the existing delete and back-button flows, is enough to confirm that nothing changed.